The home speed panel's listener wiring does not hold together. It creates listener objects whose class names do not match what they refresh. For example, the one behind the speed-camera buttons is called a secondary-limit forwarder, and the one behind the risk-zone buttons is called a speed-camera forwarder. These objects are also expected to act as StateHolder.StateListener. I want the model to build against the listener classes that really refresh each element: current speed, speeding state, limit value, street name, stacked road, speed camera and risk zone. Each input change must update the right part of the home screen.

HomeSpeedModel registers one listener per home-screen element on every state holder that affects it, and tracks a ListenerRemover for each registration in disposables. The registrations are:
- `speedDisplayUpdater` on `speedDisplayEnabled` and `positionSource`, among others.
- `speedingStateUpdater` on the speed, limit, position source and `speedingEnabled`.
- `speedLimitValueUpdater` on `speedUnit` and `speedLimit`.
- `prilaRiaUpdater` on `currentPrilaRia`.
- `stackedRoadUpdater`, `reportingStateUpdater` and `reportingEnabledUpdater`, which all hang off `reportingBlocked` plus their own enabled flags.

Each listener is built from a concrete class and then assigned to a `StateHolder.StateListener` local. The concrete classes named today are CurrentSpeedListener, SpeedingStateForwarder, SpeedLimitValueListener, PrilaRiaListener, StackedRoadListener, SecondaryLimitForwarder and SpeedCameraForwarder.

Several of these names contradict their use. SecondaryLimitForwarder feeds the speed-camera buttons, since its removers are named for the speed camera and it also listens on `speedCameraButtonEnabled`. SpeedCameraForwarder feeds the risk-zone buttons. The comment above the stacked-road block says `reportingBlocked` drives stacked-road, speed-camera and risk-zone refreshes, which confirms those roles.

SpeedLimitValueListener is also instantiated from SpeedLimitPresenter with a SpeedLimitPresenter argument. One class serving both presenters is probably a clash. That presenter is moving to its own ScreenModeUpdater classes anyway.

The classes that actually call HomeSpeedModel's update methods are these:
- FirstToggleTask calls `updateCurrentSpeedValue`.
- SecondToggleTask calls `updateSpeedLimitValue`.
- ThirdPanelToggleTask calls `updateSpeedingState`.
- ThirdToggleTask calls `updateStackedRoadButton`.

They are currently declared as `StateHolder.Listener` and read `controller.homeModel`. Both need fixing alongside this file, so that they implement `StateHolder.StateListener` and pass `controller.model`. Otherwise the assignment to a StateListener local fails. For the street name and the two reporting-button groups, I will use CurrentStreetNameListener, SpeedCameraButtonsListener and RiskZoneButtonsListener. I still need to check that those three implement StateListener and call the matching update methods on HomeSpeedModel.

One alternative is to rename those classes to the names HomeSpeedModel already uses. That would keep this file untouched, but it would bake the misleading forwarder names into the classes and collide with SpeedLimitPresenter's use of SpeedLimitValueListener. Pointing the model at the classes that already exist is the smaller, clearer fix. I leave the local variable names (`prilaRiaListener`, `secondaryLimitForwarder`, `speedCameraForwarder`) alone. They are only locals, and renaming them would widen the change without affecting behaviour, though they stay somewhat misleading.

The important invariant is identity. The same listener instance is added to a holder's `listeners` and handed to that holder's ListenerRemover, so disposal removes exactly what was added. Swapping only the constructor call keeps that intact, because the upcast local is still the object passed to both.

Shared listeners need care. `speedDisplayUpdater` and `speedingStateUpdater` are each registered on several holders. If any of those registrations were switched to a different instance, one remover would silently leave a listener behind. The three `reportingBlocked` listeners must stay three distinct objects, so that one change refreshes all three button groups.

A test should check that changing each source holder calls the right update on the home model:
- speed display and position source refresh the current speed;
- unit and limit refresh the limit value;
- `currentPrilaRia` refreshes the street name;
- `reportingBlocked` refreshes stacked-road, speed-camera and risk-zone state in one go.

It should then dispose the model and confirm each holder's listener list no longer contains any of these instances.